When a clip is cropped or sped up, the exported video is cut at a whole second, so a 12.9-second selection comes out shorter than what the user picked. The fractional part of the chosen end is lost. The export should keep the selected length to the fraction of a second, so that it matches what the timeline shows.

Today TaskCmdUtils passes "-t" as taskModel.duration / 1000. The duration is in milliseconds and the division is integer division, so 12_900 becomes 12 and anything under a full second is dropped. For the export this means up to almost a second of the selection is lost. ffmpeg accepts fractional seconds for -t, so dividing by 1000.0 keeps the fraction. I prefer that to rounding to the nearest second, which would still miss the selected end. Kotlin's Double formatting gives "12.9" for 12_900 and "3.0" for an exact 3_000. The trailing ".0" is harmless to ffmpeg, but it changes the expected strings. I have not checked how very small or unusual millisecond values format. They probably format fine, but that needs a look.

The unit test for command lines has to pin both cases: a fractional end (12.9) and a whole one (3.0), each alongside the setpts and atempo chain. The instrumented ToolsTest should probably tap the timeline at a point that is not a whole second (5/8 of a 4-second clip, so 2.5 s). Then the output duration at speed 0.4 should be about 2.5 / 0.4 rather than 2 / 0.4, which shows that the fraction survives end to end.